The message codes and play-state constants in LuVLCMediaPlayer are chained from one another, and the Javadoc restates their values by hand. Each value should be readable at a glance, with no behaviour change, and the comment should not drift from the code.

Today g_update_progress_msg is defined as 1 + g_playing_msg. The play states are chained the same way: LuVideoPlayState_stoped is 1 + pause, and play is 1 + stoped. The Javadoc above them also spells out "pause 0, stoped 1 and play 2". The resulting values are 1 and 2 for the messages and 0, 1, 2 for the states, but a reader has to trace the chain to see that, and the comment copies the numbers a second time. If someone reorders or inserts a constant, the chain shifts silently and the comment goes stale.

I'll write each constant as a literal with the same value it has now: 2 for the progress message, 1 for stoped and 2 for play. I'll trim the Javadoc to the one fact it alone carries, that a new view starts in pause rather than stoped. I'm not switching to an enum, because these ints are probably compared and passed around elsewhere, and that would be a larger change. Since the values stay the same, nothing else in the class should need touching, and a test only needs to confirm that message dispatch and state transitions still work.